Two things around the account and cloud code need fixing. First, when a user logs in, the password should not be saved as typed and should not appear in any log line. Something must still be saved under the user's password key so the app keeps working, but never the plain text. Second, when the cloud server is reachable but answers with an error status, such as 503, the caller should be told it failed, with the same "网络访问失败" message shown when the network is unreachable. An error page must never be passed on as a successful result.

The login flow probably writes the password straight into shared storage under "user password" plus the account, and probably logs it along the way. I still need to check exactly where that happens. On the cloud side, CloudHttpNet.commit already reports "网络访问失败" when it cannot connect, and the existing test covers that. What I doubt is what it does when the connection works but the status is not 2xx. It likely reads the body and calls success no matter what the code is. I need to look at how it handles the response before I change it.

For the password, I want the stored value to be something derived from the password, not the password itself. The value must stay non-empty, because the rest of the app keys off it. I also want to remove any log call that prints the password or a request body containing it. In the test I will type a password containing "secret". Then I assert three things: the stored string has length above zero, it does not contain "secret", and no ShadowLog item's message contains it. Checking every log item, not just the latest one, also catches a log written early in the flow.

For the status check, the simplest setup is a real local server. A com.sun HttpServer bound to 127.0.0.1 on port 0 lets the system pick a free port, so nothing clashes. It answers every path with 503 and no body, using a response length of -1. That also covers the edge case of an empty body, which might otherwise turn into a success with an empty string. In the HTTP code itself, any non-success code should go to fail with the same message used for connection errors, not a new message.

The test reuses the failures list, clearing it first. It waits until a callback arrives and then expects exactly one entry, the failure message. Any "success …" entry means the bug is still there. The finally block points CloudHttpNet back at the configured cloud URL and stops the server, so later tests are not affected even if an assertion fails.